The warehouse job tests, like the other job tests, push buttons by reaching into activity fields and layout ids: storage.ll_warehouse, submit_btn, intowarehouse_btn, a row's item_layout. They pass even when the control is hidden, off screen, or labelled wrongly, because nothing checks what a person would actually see and touch. I want these flows driven the way a user drives them: find the control by its visible label ("仓库", "添加", "保存", "启用仓库", "提交审核" and so on) and tap it only if it is shown and reachable. Then a broken or renamed control fails the test.

Today each step in addWarehouse and stockIn calls a local tap on a field or a findViewById result. A tap on storage.ll_into_warehouse works whether or not that entry is visible or still says "入库". A tap on details.submit_btn works whatever the button says, which is why addWarehouse needs a separate assertEquals to check that it reads "启用仓库". Rows get opened through R.id.item_layout, a layout detail no user knows about. The tests are checking wiring, not the screen.

The fix is to tap by visible text inside a root view. For screen-level buttons I search the activity's decor view: "仓库", "入库" and "库存变动" on the storage page; "启用仓库", "提交审核", "采购入仓", "提交入库" and "确认入库" on the detail screens. For title-bar actions I search the bar menu for "添加" or "保存". This is the same pattern the inputs, purchases and suppliers tests are switching to through the shared Touch helper, so I use that helper rather than keep a private tap in each test class. Because the label is now the lookup key, the explicit assertEquals on submit_btn's text becomes redundant and I drop it: if "启用仓库" isn't on screen, the tap itself fails.

Rows need their own handling. Touch.tapRow takes a list, a position and a label, so opening a row also proves that the row shows the expected name: the warehouse name, "春季化肥采购", or "复合肥". That only means something if the list holds exactly what I expect. So in stockIn I tighten the wait on purchases.mRvPurchaseList from at least one row to exactly one. A leftover row would then fail loudly instead of being tapped by position.

Two spots have no useful unique label. The receipt row's house picker, tv_house, sits in a product row inside a screen that may need scrolling. For that one I take the row's view by id, scroll it into view first, and then tap it, so the tap still requires the view to be reachable. For the stock-in list row I tap its tv_title through Touch.row instead of item_layout, so the tap lands on a visible title rather than a container. Other taps, such as the product-list rows further down and "库存变动", follow the same label approach.

The imports change with it. Touch comes in alongside TestBackend. R is still needed for tv_house and tv_title, and the row and shown helpers stay for the assertions that read row text. The other job test files move to the same helper. Their changes (bar-menu labels, tapRow for list rows, exact counts on pickers) are the same kind of edit, so the suite stays consistent.

What the tests should pin down afterwards: every tap in these flows other than the tv_house and tv_title taps fails if its label is missing, hidden or unreachable. Opened rows must carry the expected name. List counts before a positional tap are exact. The existing end-state checks, that warehouse status becomes "1", the stock figures, and the change-list contents, still hold. I should run the warehouse job end to end, to confirm that "启用仓库" and "采购入仓" are found only once they're shown, and that the scrolled tv_house tap still opens the house choice.